The profile scheduler in the Test service misbehaves in two ways. It decides whether a profile's end time has come by comparing two clock strings as if they were phone numbers, so unrelated times can be taken as a match. Its restart alarm also fires at the wrong moment. Profiles should switch off only at their real end time, and the service should restart on its intended period.

Right now the end-time check formats the current time with DateFormat's SHORT time instance and passes it, together with endtime, to PhoneNumberUtils.compare. That method compares strings loosely, as phone numbers, and mostly ignores characters that are not digits. So "10:30 AM" against "10:30 PM", or other near matches, can probably count as equal, and a profile may be deactivated at the wrong time. What I want is an exact string match, so I'll use time.equals(endtime) and drop the unused telephony import. The limits in the nearby comment still apply: the format has to match exactly, and the check only runs if a start command arrives during that minute.

The restart scheduling has a mismatch. It computes the trigger as SystemClock.elapsedRealtime() + periodTime but declares the type RTC_WAKEUP, which reads the value as wall-clock milliseconds since the epoch. That puts the trigger long in the past, so the alarm probably fires at once. Switching the type to ELAPSED_REALTIME_WAKEUP makes it agree with the time base already used. A test should show that "AM" and "PM" variants of the same time no longer match, and that the alarm is set one period ahead.